The exception-to-text helper in the ext_fun package is called `errorMessage`, which probably suggests a full error description and is easy to confuse with Throwable's own message. Call sites like the app coroutine exception handler should use a name that says what the text actually is, so log code reads clearly.

Today the AppCoroutineScope exception handler logs through AsyncLogger.e with LogTagProvider.logTag(), building the text from exception.errorMessage(). The shop config fetch also uses errorMessage() in its insertAll catch block, though it logs through AsyncLogger.error with LogTagProvider.defaultTag(). The helper's name is vague next to Throwable.message and the standard library, and probably hides that it returns a condensed form. I want to rename it to something that describes that, and update every import and call site in the project. Other files use it too, so I still need a project-wide search.

I'd rather do a clean rename than keep a deprecated `errorMessage` alias. An alias leaves two names for one thing, and the helper is internal, so every caller can be updated in one step. The handler's control flow stays as it is. The DebugFlags.catchExceptions check and the LogTools.logDebug line are untouched. The build must still compile with no stray references to the old name. I'll also check that logged output keeps the same text after the rename.